The Helper methods for context wrapping and background loading have vague names. wrapContext really applies the app's chosen locale, and getBackgroundBitmap loads the custom theme image. The lock screens should use names that say what they do. Each screen should still show its language and background as it does today.

AskPatternActivity, like the password and question screens, sets up its locale in attachBaseContext by wrapping the base context through a Helper call. In onCreate it fetches a bitmap from Helper and, if one exists, sets it as the decor view's background. The names wrapContext and getBackgroundBitmap hide what happens. One applies the app locale and the other loads the custom theme image. Helper's methods are renamed to setAppLocale and loadCustomThemeBitmap, so every caller has to switch or the build breaks.

I keep this a pure rename at each call site. The null check on the bitmap and the BitmapDrawable setup stay the same. MainApplication also calls the locale helper at startup, and it and the sibling Ask activities need the same update. Other files not yet checked may call the old names too, so I still need to search the project for them. A quick check should confirm that the locale still applies and that a saved theme image still appears behind the pattern screen.